AuthorActivity no longer compiles against the author layout's view IDs. The layout's fragment host and avatar image views now go by different names, so the old generated binding fields are gone. The author screen needs to build again and keep hosting its fragments and showing the author's avatar.

In AuthorActivity, the fragment setup loop adds each fragment, including AuthorWorksFragment, to the container whose ID comes from binding.container. In the observer on AuthorBean, Glide loads the avatar into binding.ivUserAvatar, with R.drawable.user_avatar as the error image. The author layout's IDs have probably been renamed to fragmentContainer and ivAvatar. That would explain why the view binding no longer generates the old fields. DrawActivity and DubShareActivity are getting the same kind of ID-driven rename, so this looks like a project-wide cleanup of layout IDs. I only need to point the activity at the new names and not rename anything back in the XML.

The binding.tvUserName and binding.tvUserId references stay as they are. I still need to check the layout to confirm they still exist under those IDs. Behaviour should not change: the same fragments get added in the same transaction, and the same avatar loading and fallback happen. The test that matters is a successful build, plus the author screen showing its fragments and the avatar.